EmptyView and RecyclerDecorationBuilder.Builder each carry several alias methods that do the same thing, such as setEmptyText, showEmpty, showContent, setSpacing, setSize and setDefaults. This makes call sites inconsistent and the API harder to read. Remove the aliases and move every caller onto one canonical name per operation.

In EmptyView, setEmptyText only forwards to setMessage. showEmpty and showEmptyView forward to show. hideEmpty, hideEmptyView and showContent all forward to hide. The decoration builder has the same pattern: setDefaults and setDefault return reset(), and setSpacing, setSize, size and divider all forward to setSpace. Callers picked whichever alias they liked. In this fragment that means setSpacing for the item decoration and setEmptyText on the header's empty view. I am deleting the aliases rather than deprecating them, because each one is a one-line forward with no logic of its own.

Because the aliases go away, every caller has to change at the same time or the build breaks. Here that means switching to setSpace and setMessage. The voice-room dialogs, group profile, manor dress, fate scene and trend renderer need the same swap. Since each alias only forwarded, behaviour should stay identical. The compile itself is the main check, plus a glance that the empty tips and the spacing still render.